IndexedListIterator is abstract, so nothing can use it to walk an ordinary java.util.List without writing a subclass that supplies next and previous. I want it to be usable on its own over a given list, starting before a chosen index. It should reject an out-of-range start index and throw NoSuchElementException when a walk runs past either end. Existing subclasses must keep working.

Today IndexedListIterator is an abstract class that implements ListIterator and Marker2. It holds only position and size, set through a constructor taking (int, int, byte). Subclasses must supply next and previous. Turning it into a concrete class with a second constructor that takes a List and a start position fits best. It keeps the existing field layout and the three-argument constructor that subclasses already call. The same shape is going into IndexedIterator, which gains a source-based constructor. The new constructor stores the list and sets size from list.size(). It throws IndexOutOfBoundsException when position is below 0 or above size. A position equal to size is allowed, so the walk can start at the end.

The base next and previous read list.get at position++ and --position. They rely on the inherited hasNext and hasPrevious, which I still need to check against position and size. Instances built through the old constructor have a null list. On those, the base next and previous throw NoSuchElementException instead of a NullPointerException, and subclasses keep their own overrides. Tests should cover a forward walk to the end, then backward, start positions 0 and size, rejected -1 and size+1, and exhaustion at both ends.